The mortgage detail screens reach their shared state through accessor names like a() and b() that are unclear, and some screens call getters that do not match the view model's own. The screens also need a single way to get a mortgage's display name. Detail loading should use the app's caching API rather than a bare client.

Today load() runs inside withClient and, depending on isQuoteMode(), calls getQuote or getMortgage on mortgageId, then .a(). It observes the result on the main thread and hands it to onLoaded or onLoadError, skipping the request if isLoading(). I want it to go through useCachingApi and .observe() instead, keeping the same guard and callbacks. The callers are inconsistent. TabletState, PhoneState and ProductDetailsComponent use getState().b() and a/b(listener). MortgageBorrowerDetailsActivity and MortgageBouwdepotActivity call getMortgageState().getValue() and getBasicInformation(), which don't match getState() and getInformation() here.

So I'm adding a StateHolder with getValue, setValue, addListener and removeListener, and moving every caller to those names. setValue iterates over a copy of the listener list, so a listener that removes itself while being notified does no harm. I'm also adding getMortgageName, which returns the description when information is a Mortgage and falls back to mortgageNumber otherwise. I still need to check whether getDescription can be null. Tests should pin the name fallback, listener notification on setValue, and that load still skips while a request is pending.